The cloud-sync card detail screen still builds and holds its cards with the older card-data class. The rest of the card-info code now uses a newer card model. The screen's load tasks should produce that model too, so a card loaded from local or remote e-card data keeps showing and merging the same way.

In the load task, the card id is looked up first in the local e-card store and then in the remote one. Each hit is wrapped in a CardData and stored in the activity's cachedCardData, and the task posts message 1 to the UI handler. The remote result replaces the local one only when its upload_time is newer than the local time. The activity's fields are being retyped to CardInfoData, so these two assignments no longer compile as they stand. The sibling JCard and local-contact load tasks are moving to the same type.

I swap the import and construct CardInfoData from the ECardInfo in both places. The control flow and time comparison stay exactly as they are. This depends on CardInfoData having a constructor that takes an ECardInfo, and I still need to check that it exists and maps the same fields. A test should pin down that a newer remote card replaces the local one and that an older or equal one does not.